The client detail sheet and the other admin screens need a few small shared building blocks that the components file does not yet offer. Wanted: a plain "label: value" detail line, a status line coloured by its tone the same way the status badge is, a bold section heading with adjustable space above it, and a tappable row that shows a title over a value and hands that value to a callback when tapped. Without these, each screen has to hand-build the same text rows.

Right now the component file ends with StatusBadge. It picks a colour from the tone (colors.w for Danger, colors.s for Neutral, colors.a otherwise) and draws the label with q0.o3_2.b. Nothing else there renders a plain detail line, a heading or a clickable row. So the screens that want one, probably the client sheet in ClientsScreenKt, have nothing shared to call.

I'm keeping every helper thin and built on the same text call. A private line helper draws text with default styling, and the label/value row is just "label: value" passed through it. For the status row I delegate straight to StatusBadge instead of copying the tone-to-colour mapping, so the two cannot drift apart. The heading reads the typography from the theme local, uses the bold weight, and adds only top padding through a padding modifier, leaving the other sides at zero. The tappable row wraps the two lines in the clickable container q0.a1_2.k and calls onSelect with the value. That matches how the photo row hands its address to its callback, and its parameter order (changed first, then callback, title, value, composer) follows ImageWithFallback.

The `changed` flags go unused in these helpers, except that statusRow passes its flags on to StatusBadge, so the others won't skip recomposition. That is acceptable for rows this small. A null value would show up as the text "null" in the label/value row, so callers should pass real strings. onSelect is cast to a one-argument function, so callers must give one. Tests should check that the detail text is exactly "label: value", that a tap delivers the value itself and not the title, and that the status row takes the same colour as StatusBadge for each tone.